In the cash banner, a data item with a blank nickname leaves the text from whatever item the recycled view showed before, so it displays a stale "刚刚提现了" or "刚刚获得了" line with the wrong person. Such items should show no leftover message.

In CashBannerAdapter's binding code, item_content only gets text when StringUtils.isNotBlank(data.getNickName()) holds. The branch then formats the nickname into "刚刚提现了" when type is 1, or "刚刚获得了" otherwise, and sets cash_type's visibility. For a blank nickname nothing is written, so a reused banner view keeps the previous entry's message. That message names the wrong user, and it sits right next to the amount in item_briefly, which is always refreshed as "%s元" from getNeedLingqian(). The mismatch comes from the missing else path. The reuse itself is fine.

My fix is an else branch that clears item_content to an empty string. I leave cash_type's visibility alone for now, and I update the existing comment so it says plainly that the label keeps its prior state. A test should bind an entry with a nickname and then a blank-nickname entry into the same view, and check that item_content is empty while item_briefly shows the new amount.